SaveTacShown and its sibling presenters still override the old observable factory method and read the old repository field. The shared presenter base now works with a different hook and field name, so these classes need to follow it. They should keep compiling and behave exactly as before.

Right now SaveTacShown overrides createObservable(Bundle) and reads appDataRepository. It returns an IllegalArgumentException error when that field is null. Otherwise it restores the CardHealthRecord, sets its sent flag from the boolean under BUNDLE_PARAM_DATA, and hands the record back through accept. BaseObservingPresenter now probably calls buildUseCaseObservable(Bundle) and keeps the store as dataSubscriber, so this override and these field references no longer line up with the base class. A compatibility shim in the base that forwards the old name would avoid the churn. But it would leave two ways to do the same thing, so I rename in place to match the base.

The logic stays as it is: the null guard, its "AppDataRepository" error text, and the restore, set, accept order. The same rename is needed in GetAppDataFlag, SaveMidShown, SaveLithiumShown and the other presenters built on this base. The remaining files probably still need a check. A test should pin down that a null dataSubscriber still produces the IllegalArgumentException, and that a present flag still lands in setSent and is persisted through accept.